The signed-out screen, where a session has expired, should let the user sign in again. The sign-in button needs an action that closes the host so the sign-in flow can take over. The header's avatar also has to follow the header model's renamed avatar setter, which other screens are moving to as well.

SignedOutFragment builds its expired-session header from a DynamicTitleHeaderModel, setting the title, the space's light avatar URL, the header image and the theme context. The avatar is still set through withAvatarUrl. LockedContentFragment is moving to setAvatarUrl and setBottomBadge, so the model's "with" methods are probably being renamed or dropped, and this call has to move to setAvatarUrl or it stops compiling. SignedOutFragment keeps its call inside the fluent chain, so setAvatarUrl probably returns the model. I should check that rather than split the chain the way LockedContentFragment does.

For the sign-in button, I'm adding a public static onButtonClicked that takes the fragment and calls mHost.dismissHost(). It is static with the fragment as an argument, probably so the button's action can refer to it from outside without holding a bound instance, but I still need to check how the button is wired up. One edge case is that mHost may be null if the click comes after the fragment detaches. A test should check that clicking the button dismisses the host once.